The add-card screen in the wallet is out of step with the rest of the app. It still uses the old synthetic view bindings, the old API client and the old toast and loading helpers. It needs to move to the app's current network engine and plain view lookups. The screen must also be usable from the Java Robolectric wallet tests. Those tests open it with an intent, fill in the form, check the validation toasts and submit a card. The checks, their order, their messages and the request sent to the server must stay the same.

Today AddCardActivity uses kotlinx synthetic properties such as et_name_input, iv_notification and bt_next to reach its views. It shows validation errors through the top-level showToast from app.dialog, calls showLoading from app.loading, and sends the card through ApiFactory.instance.userApi.addBankCard. The state it collects is all private: isFromCashOut, selectBank, selectProvince, selectCity and submit(). So is the same kind of state in CashOutActivity, apart from timer. The listeners in app.money.listener get the activity passed to their constructors. SubmitClickListener and the bank and city pickers probably need to call submit() and write the selected values, and they can't do that while those members are private.

The wallet tests are written in Java and use the project's newer NetEngine. To add a card they call NetEngine.Companion.getInstance().getUserApi().addBankCard(...). The activity needs to go through that same engine so the tests and the app hit the same backend. From Java, createIntent's default argument is awkward, so I'll add @JvmOverloads to give Java a one-argument overload. Making the fields and submit() public lets the Java listeners and tests read and set them directly.

For the views I'll use findViewById with explicit widget types rather than a view-binding setup. That matches what CashOutActivity is moving to and needs no build change. In addListener the lookups use safe calls, so a missing view simply has no listener. In submit the three EditText lookups use !!, because a missing input there is a real bug and should fail loudly instead of passing an empty string. Toasts go through ContextKt.showToast with an explicit 0 as the duration argument, which is the value of Toast.LENGTH_SHORT. showLoading is now called with an empty string. Once the app.loading import is gone it probably resolves to a member with that signature, but I still need to confirm where it lives.

The validation logic itself doesn't change. Real name and card number are checked, then that a bank was picked, then only the city. A chosen city is taken to imply a chosen province, and the province is never checked on its own. The branch detail is checked last. Each failure shows its toast and returns before showLoading, so a rejected form never leaves the spinner up. The map keys still come from the KEY_ constants, including bankName from KEY_BANKNAME and bankDetail from KEY_ADDITIONAL. The only thing different about the request is which client sends it. The callback is still AddCardCallback(this).

CashOutActivity gets the same treatment. Its fields are opened up, apiDone() and showCashOutDialog() are no longer private, ApiFactory is swapped for NetEngine, and the synthetic import is dropped. Because the dialog lookups for the verify-code and money views now use !!, a missing view there fails at once. Other screens that still use ApiFactory or synthetics will need the same pass.

Tests should drive AddCardActivity through createIntent. Submitting an empty form should show "请输入真实姓名". Filling the fields one at a time should step through "请输入银行卡号", "请选择开户行", "请选择省和市" and "请填写所在银行支行" in that order, with no loading indicator on any rejection. A full submit with a bank and city chosen should reach the backend through NetEngine with the expected field names, and the new card should then appear in the cash-out card list.